RetryWithDelay does not build against RxJava. Observable and Func1 are never imported, and the give-up path calls an unclear Observable.a overload with a Throwable. When retrying stops, the original error should reach subscribers as an error signal so callers see the real failure.

Right now call takes a RetryAttempt. It checks the shouldRetry predicate against the attempt's error and compares the attempt number to maxRetries with "<=". If both pass, it returns a delay of 2 raised to the attempt number, in seconds. Otherwise it hands the Throwable to Observable.a, a name I can't tie to any RxJava factory. Neither Observable nor Func1 is imported, so the class can't resolve either type. I'll import both from rx and rx.functions, and end the give-up branch with Observable.error on the same throwable. That way the retryWhen chain terminates and passes the error downstream. I considered wrapping the error in some other signal, but that would hide the cause from callers.

The delay branch still calls Observable.a(long, TimeUnit), and that needs its own look. Many other Func1 adapters and Observable holders need the same rx imports. A test should check four things:
- When shouldRetry returns false, the same throwable instance comes out as onError.
- When the attempt exceeds maxRetries, the same happens.
- The attempt equal to maxRetries still retries.
- The delay doubles with each attempt.